A banner payload whose badge is null cannot go through serialization today. The badge is written and read as a non-null element, so a missing or explicit null badge breaks encoding or decoding. Null badges should round-trip cleanly, matching how the model treats the field.

In BannerPayloadSerializer, the badge at index 0 goes through decodeSerializableElement and encodeSerializableElement with BadgeSerializer.INSTANCE. Those calls assume a value is always present. When bannerPayload.badge is null, the encoder hands null to a serializer that does not expect it. When the input carries null for the badge, the decoder has no null path either. The read value is cast to OptionalIdHolder, and that type name suggests the field is meant to be optional.

The smallest fix is to switch both sides to the nullable element calls. I keep the same serializer, the same index 0, the previous-value argument, and setting seen to 1. I don't wrap BadgeSerializer in a nullable serializer, because the nullable element API already handles the null marker. The write stays unconditional, so null gets encoded explicitly and is not omitted. Several other generated serializers have the same mismatch on optional fields, so those need the same switch. A test should round-trip a payload with a null badge and one with a real badge, and decode input whose badge is an explicit null.